The Login screen still relies on magic values. The full-screen window flag is the raw number 1024, with a comment explaining what it means. The registration preferences file name and the stored token key are string literals repeated by hand. These should be replaced by named references, so that a typo cannot silently break token handling and readers do not need comments to decode the numbers.

Today Login calls getWindow().setFlags(1024, 1024) when the "fullscreen" preference is set, and a two-line comment explains that 1024 is the full-screen flag. Android already names that bit as WindowManager.LayoutParams.FLAG_FULLSCREEN. Using the platform constant makes the comment's explanation unnecessary, and it stops anyone from mistyping the number. I need to import android.view.WindowManager for this, and I'll shorten the comment to say only why the flag is set before setContentView. Behaviour is unchanged: the same bit is set at the same point.

The second spot is where Login blanks the stored token. It opens the preferences file "RegistrationIntentService" and writes an empty "registration_id". RegistrationIntentService must read and write those same names. If either string drifts, Login would clear a different file or key, and nothing would fail loudly. I'll refer to RegistrationIntentService.NAME and RegistrationIntentService.PROPERTY_REG_ID instead. I need to confirm that both constants exist as public statics on that service and hold exactly the old literals, otherwise existing stored values are orphaned.

Other activities are getting the same treatment for key codes, orientation, intent priority and PI. A useful test starts Login and then asserts that the registration preferences hold an empty registration id under the service's file and key names.